Notification wiring still depends on the placeholder type NotificationListener2 from the unnamed package. The listener should instead be typed as the real NotificationListener interface in com.sybezo.view.tnviews.notification.interfaces. That way the injected listener, the controllers and the injection code all agree on one proper type.

Today NotificationMireTix_Factory.get() builds a NotificationMireTix, casts the provider's value to NotificationListener2 and hands it to NotificationMireTix_MembersInjector.injectNotificationListener. It then injects the PreferenceGateway. The injector's parameter, NotificationController's field and constructor, and NotificationFCMController all use that same unnamed type. So I'm switching the type consistently rather than in one place. If the factory's cast named one type while the injector's signature named another, the code wouldn't compile.

In the Kotlin class, NotificationMireTix already implements unnamed.NotificationListener. I import the real interface under the alias NotificationListener2 so the two simple names don't clash, and the lateinit field keeps its declared name. The injection order stays the same: listener first, then gateway. Whatever binds the listener in the Dagger graph probably needs a look to confirm it provides the real interface. A test should check that get() injects a non-null listener of the new type and sets the gateway.